The praise list screen for a dynamic still calls the HTTP helper's old entry points, `post` and `cancel`. Other screens now use `ApiRequest.request` and `dispatch(true)` on the handle. This screen must move to the same calls so it builds and keeps loading praises as before.

Today `loadPraises` does three things. If a previous request handle exists, it calls `cancel(true)` on it, and when the list is not shown it sets the loading tip layout to state 0. It then starts a new load through `ApiRequest.post`, passing `dynamicId`, `beginIndex` set to the offset and `endIndex` set to offset + 30. The helper's calling surface is being renamed across the app. Sibling screens such as PraiseMeActivity and PostMessageActivity now call `ApiRequest.request` and stop the old handle with `dispatch(true)`. This screen has to follow, or it stops compiling against the helper.

I keep the arguments and their order exactly as they are: the context, `TotalResult.class`, the same endpoint, the params, then true, this, true, false. I'm assuming `request` takes that same shape; its overloads still need a look. I also keep the plain null guard. PraiseMeActivity checks `isExpired()` before dispatching, but changing the guard here is a separate decision. `dispatch(true)` probably does what `cancel(true)` did, judging by the comment in PraiseMeActivity, but I'll confirm that. A test should check that a second load stops the first and hits the same endpoint with the same index window.